Screens across the app call DensityUtil from several unrelated packages with double literals, and these imports don't resolve to one real utility class. The overlapping online-rank avatars in the chat room need their dp offsets to compile against one shared conversion helper.

Right now OnlineRankModule imports DensityUtil from a package named density and calls dpToPx with a double, -8.0, to overlap adjacent avatars. The overlap goes on the right edge when LocaleUtils.isArabic() is true and on the left otherwise, for every item after position 0. Other screens reach for their own DensityUtil or DisplayUtils variants with different method names. I want them all to point at the single class in com.xiaofeng.xchat_framework.utils. Its dpToPx takes a float, so the literal becomes -8.0f. That class rounds half away from zero for negative values, so -8 dp maps to a negative pixel count and the overlap is kept. I could keep a double overload instead, but one float signature is simpler and matches the other call sites.

Here, only the import and the two literals change. The RTL branch and the position check stay the same. Sibling modules such as ActiveGameModule2, GiftBottomDialog, GiftFunnyLocusView and TabNavigatorAdapter need the same switch. A test should check that dpToPx returns negative pixels for -8f and stays symmetric with +8f at fractional densities.